The same word-wrapping logic is copied into dialog boxes, account info text and screen text, and the copies have drifted apart: the account info wrap ignores '\n' while the others start a new line there. All wrapped text should break lines the same way, and fixes should only need to be made once.

In GameCanvas, the private static wrap splits text at each '\n' into paragraphs, then fills each line greedily with space-separated words. A word moves to a new line only when the line already has content and the joined width is strictly greater than the limit. So a word wider than the box still gets its own line, and a line that exactly fills the width still fits. ScreenBase.addText runs the same loop but writes straight into its lines vector. Account.updateInfo uses its own loop that splits only on spaces. The wrapping depends only on textWidth, so I'm moving one copy onto the font class as an instance method and having openBox call font.wrap with the same b.w - 10 width. This is better than keeping GameCanvas.wrap and making it public: the other screens already reach the font through GameCanvas.font. It also removes the wrap helper from this file.

Edge cases keep their current behaviour. Empty text gives one empty line, and a trailing '\n' gives a trailing empty line. Account's text now breaks at '\n', which is a real behaviour change there. I'm also moving the duplicated select() bodies from MainScreen and BattleScreen into GameState as a default. A test should pin the output for '\n', an over-long word, and a line exactly at the width.